The receipts overview contract has method names that misstate what they do. hideProgress registers for events and starts the first load. openReceipt builds a PDF filename and downloads. showReceipt and showNoReceipts are user actions, not display calls. Rename them so the interface reads truthfully and callers are not misled.

ReceiptsOverviewView is implemented by ReceiptOverviewPresenter, and the fragment calls these methods as actions. hideProgress registers on EventBus2, publishes type and sort options and kicks off the first load, so onViewReady is the honest name. The fragment calls it once the adapter and listeners are in place. openReceipt derives a ".pdf" filename from the title and downloads, so it becomes downloadReceipt. showReceipt comes from onItemSelected and shows the filter summary, so it becomes openReceiptDetails. showNoReceipts is the error view's button handler, so it becomes openReceiptNumber. I only rename and keep every body as it is, including the presenter's own view.showNoReceipts call, which is a different interface. The interface's javadoc and the presenter's class comment about EventBus2 registration need updating too.

Other implementers or callers, such as fakes or mocks in tests, probably exist and need a look. A test should pin down that onItemSelected, onDetailsRequested, the error button and view setup each reach the renamed method. It should also check that onViewReady still registers on EventBus2 and destroy still unregisters.